In the detailed items list, scrolling makes recycled rows act up. Rebinding a row can fire the previous item's download or favorites toggle handler with the new checked state. A news row can also keep the type icon and other content of the previous item. Rows should show and act only on the item they currently hold.

In updateDownloadBtn and updateFavorites, the holder calls setChecked on chDownload and chFavorites while the listener from the last bind is still attached. When the holder is reused for another video with a different state, setChecked fires that old listener. The old lambda holds the previous video, so it can start or cancel a download, or flip a favorite, on the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. The new listener is attached only after that, so user taps still go through. I'd rather do this than add guard flags, since the fix is the same single line in each method.

In the news row's update method, the branch only runs when the item matches its type check. Otherwise it does nothing, so mTypeIcon and the base fields keep the old item's content. I'll add an else that clears mTypeIcon and still calls super.update with news. A test should rebind one holder from a downloaded video to one that isn't and check that no download action fires.